Every call to Utils.prepareImage passes a bare integer (1, 2 or 3) to pick the image size. That happens in NewsActivity, NewsAdapter and SimpleGalleryAdapter. A reader has to look up prepareImage to learn that 1 means the large image, 2 the medium one and 3 the small one. The centring rule for the ad view also passes a literal -1, and a comment is needed to explain that it means "true". These magic numbers are easy to mistype and hard to review. Callers should state the size, and the rule flag, by name, with no change in behaviour.

prepareImage takes an image reference and a small integer that picks the size variant. In NewsActivity the header image uses 1, the video thumbnail and the social network logo use 2, and the related-article thumbnail uses 3. NewsAdapter uses 2 for list images and SimpleGalleryAdapter uses 1 for full gallery images. Apart from the comment next to the ad layout code, nothing at the call sites says what these numbers mean. The ad placement calls params.addRule(RelativeLayout.CENTER_IN_PARENT, -1) and relies on that comment to say -1 is RelativeLayout.TRUE.

The fix is to give the size codes names that live on Utils, next to prepareImage, and use them at every call site: LARGE_IMAGE for 1, MEDIUM_IMAGE for 2, SMALL_IMAGE for 3. For the ad layout, the platform already has the constant RelativeLayout.TRUE, so I use that and drop the comment, which the constant now makes redundant. I considered an enum or sealed class for the size, since that would stop callers passing arbitrary ints. It would also change prepareImage's signature and whatever mapping it does internally. Named Int constants keep the parameter type the same, so the change stays a pure rename, and the values can still be passed through unchanged. A stronger type can come later.

The main risk is getting a mapping wrong and quietly loading the wrong resolution. I keep each site's existing number exactly as it is: header and gallery map to large, video, logo and list images map to medium, and the related-news thumbnail maps to small. I need to confirm inside prepareImage that these three values are the full set it handles. I also need to check for any other callers elsewhere in the project still passing literals, and convert them too. The conditions around the calls stay as they are: the host checks on news.image, and the visibility toggles.

Tests should check that each named constant equals the integer it replaces, so a later edit cannot swap sizes without failing. They should also check that prepareImage returns the same URL for a named constant as it did for the literal. For the ad view, a quick layout check that CENTER_IN_PARENT is still active is enough.